Destiny_Sel_List has leftover clutter: temporary variables that are returned straight away, a File alias that only copies the parameter, and a count string that is computed but never read. Tidy these so the code reads plainly and lint stops flagging them, with no change in behaviour.

Three spots in Destiny_Sel_List carry dead weight. The method that runs the OkHttp call reads the body into a local called body and then returns it. The AsyncTask's doInBackground stores the result of getVideoList in res and returns it. getFolder copies filepath into f before calling listFiles. It also builds a count string from dirs.size() on each loop pass over a non-directory entry and never reads it. None of these locals is used anywhere else in its scope, so returning the expressions directly and calling listFiles on filepath changes nothing.

The checks I care about are order and side effects. response.body().string() still runs only after the isSuccessful check, inside the same try, so an IOException still reaches the existing catch. Dropping count removes nothing but a size() call. The null check on files, the .jpg/.png filter and the runOnUiThread posting stay as they are. Other classes get the same kind of cleanup at the same time. No test should see a difference: the list fetch and the folder scan should produce exactly what they did before.